The shared template fetcher can load ordinary templates but has no way to load the recap preview templates that the server serves. Callers need to fetch that list and receive the usual success or error result, so that recap previews can show the templates the server offers.

Today the fetcher appears to cover endpoints such as the POST to /scrl/v2/get-templates, and it wraps responses in result types like FetchSuccess, with error statuses and refused calls turned into error results. Recap preview templates come from /scrl/v2/get-recap-preview-templates. Unlike get-templates, that endpoint is a GET, so I can't just point the existing POST path at a new URL. I plan to add fetchRecapPreviewTemplates, which issues a GET, sends an Accept header of application/json, and parses a body carrying success and a templates array. The parsing and error mapping should reuse the existing helpers rather than duplicate them, and the response model probably needs a templates field, or I can reuse a model that already has one.

The test should use the ApiStubServer. It should confirm that the method is GET, because the stub only answers that method and path. It should confirm that a templates list like ["r1"] comes back inside FetchSuccess. It should also confirm that exactly one request is sent and that its accept header is exactly application/json.